The step-up authentication test only covers the step-up screen by itself. It opens that screen by hand with an intent that imitates how Zelle would launch it, then fakes a success redirect from the bank. It never shows that a user who starts the app, signs in and opens Zelle while the bank requires step-up actually ends up inside Zelle. The test should follow the whole journey from the app's start. The bank refuses her token, she enters her password on the bank's own step-up page, the screen closes, and Zelle opens with a token the bank really issued.

Right now StepUpTest starts a BankServer on port 8080 and signs in through the signIn helper. It then builds a StepUpAuthenticationActivity itself with Robolectric.buildActivity, passing the title and the stepup URL as extras the way ZelleFragment.launchStepUp is thought to. It checks that the web view loaded that URL. It then feeds the web view client a hand-written "cma://?response=success" link and asserts result code 101 and that the screen is finishing. This proves the step-up screen understands one literal string. It does not prove that Zelle launches the screen, that the bank's page produces that answer, or that Zelle continues afterwards with a token.

I want the test to start from the app's start with fromStart("alice", "JackHenryZelle"). A prepare hook sets p2p.stepUpRequired on the bank, so the refusal (ZELLE_10072) comes from the server rather than from a hand-made intent. The callback should then see a StepUpAuthenticationActivity as the current screen, with the JackHenryZelleActivity stopped behind it. I look that activity up through ActivityLifecycleMonitorRegistry in Stage.STOPPED and take the single one. At that point the bank should have issued no Zelle tokens, and the web view should have loaded the bank's stepup page.

The bank's answer should come from the bank, not be typed into the test. So I fetch the page the way the screen loads it, forwarding lastAdditionalHttpHeaders, and pull the session value out of the form with a regex. I then POST the form with her password with redirects turned off and read the Location header. That link goes into shouldOverrideUrlLoading. If the server's success link ever changes shape, the test follows it, and the screen's parsing is exercised against real output. The WebView itself is not driven, because Robolectric's shadow WebView does not run pages. I also set GraphicsMode NATIVE, probably because the screens reached from the app's start need it to lay out. The explicit application Config is no longer needed, presumably because fromStart handles setup.

Once the screen finishes with 101, Robolectric does not give the result back to the caller on its own. I replay what Android does: pause the step-up screen through the instrumentation, then call performRestart on Zelle's activity via the ActivityReflector reflector. Next I deliver the result with shadowOf(zelle).receiveResult using the step-up screen's intent, result code and result intent, and finally performResume. Driving the real lifecycle, rather than calling onActivityResult directly, catches code in Zelle's screen that only reacts on restart or resume, for example fetching a new token.

The test then settles until ZelleSdk.lastToken is set. I reset ZelleSdk.lastToken to null at the start so a value left over from another test cannot satisfy that wait. The server from fromStart is then checked outside the callback. The token handed to the SDK must be one the bank recorded in p2p.zelleTokens, and it must map to customer "C1001". The Zelle activity must not be finishing, so the flow does not quietly close Zelle after step-up. The old try/finally server.stop goes away. I assume fromStart owns the server's lifetime, though I should confirm it stops it.

Edge cases the test pins down: Zelle must open only after step-up, because no token exists before the password is sent. It must also be exactly one Zelle activity waiting, not a second one. No production code changes are planned here. The helpers fromStart, the p2p stepUpRequired flag, zelleTokens and ZelleSdk.lastToken need to exist and behave as assumed, so I need to check them before relying on this test.